The batch executor, and related classes for field value storage, still cast values they read from collections and iterators that are already generically typed. These casts are now redundant. They clutter the code and can raise compiler warnings. Remove them with no change in behaviour.

The executor reads several values out of typed collections and then casts them. It casts `expectedValuesInStatements.get(upperCaseTable)` to Integer, each `columnValues.get(i)` to Number, and `fieldValueStatements.next()` to PreparedStatement. The collections now appear to carry type parameters, so the compiler already knows these element types and the casts add nothing. Dropping them cleans up the code and keeps any later change to the declared types checked by the compiler rather than at runtime. I am not adding wildcards or reshaping the loops. The iteration over `fieldValueStatements` and the index loop over `columnValues` stay as they are, because the goal is cleanup only.

The same cleanup applies in `SBHFieldValueStorageResolver`, which returns `byField.get(key)`, and in `SBHFieldValueStorageDescriptor`, for `cols.get(0)` and `cols.toArray`. Each removal only compiles if the corresponding declaration is properly generic. I'll confirm those declarations before relying on them. Runtime behaviour should be identical. In particular, the null check on `value` and the `intValue()` comparison against `columnValues.size()` are untouched. The existing tests should simply keep passing, and a clean compile with no new warnings is the real check.